There are two copies of the state-observing helper. The top-level `LifecycleCoroutineScope.observeViewModel` repeats the same Loading/Success/Error/Empty handling that `MyViewUtils` already has, so the two can drift apart. CheckoutActivity has to wrap its call in `MyViewUtils.run { … }` with qualified `this@CheckoutActivity` references. I want one implementation of that behaviour, and a plain, readable call site in the checkout screen.

Right now the top-level `observeViewModel` builds its own `launchWhenStarted` collector over `StateFlow<MyDataState>`. On Loading it shows the bar, but only when `showProgressBar` is true and the bar is not null. Success, Error and Empty hide it under the same condition. Error also logs and calls `errorHandler`. `MyViewUtils` has its own version, which CheckoutActivity calls with `success =` and `error =` names. Rather than delete the top-level function, I keep its signature and handler names and make its body delegate to the `MyViewUtils` one. Inside `with(MyViewUtils)`, the object's member extension should win resolution over the top-level one, so the call should not recurse. I pass the arguments by position, so I still need to check that the `MyViewUtils` parameter order is state, progress bar, success, error, showProgressBar, and that it handles Empty and the visibility rules the same way.

CheckoutActivity then calls `lifecycleScope.observeViewModel` directly with `successHandler`/`errorHandler` and plain `this`, and imports the top-level helpers. It also switches from `showDialogWithDefaults` to the top-level `showDialog`, whose defaults still need a look. A test should pin three things: a PlaceOrderEvent success reaches the handler, an error reaches `errorHandler`, and the progress bar hides after each non-Loading state.